When a view's bottom-sheet state is saved and restored, the object rebuilt from the Parcel should be a SheetSavedState carrying its own fields. Today its creator belongs to another class, so restoring cannot produce a SheetSavedState. This breaks restoring the sheet after recreation.

Right now SheetSavedState sets its CREATOR to BottomSheetBehavior.SavedState.CREATOR. That creator builds BottomSheetBehavior.SavedState objects. Their read order has nothing to do with our constructor, whose read order has to match writeToParcel exactly. So unparceling either gives the wrong type, which fails with a cast error wherever a SheetSavedState is expected, or misreads fields like state. The generic type probably doesn't line up cleanly either. Reusing a library's creator is not an option. The class needs its own.

I'll write a Parcelable.ClassLoaderCreator, because AbsSavedState reads the superState with a class loader and the framework passes one on restore. Both createFromParcel overloads go through a SheetSavedState(Parcel, ClassLoader) constructor, and the one without a loader passes null. I still need to check that this constructor exists and hands the loader to super. newArray just allocates a SheetSavedState array. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that the result is a SheetSavedState with the same state.